On the order list, after searching by a keyword, tapping the X beside the keyword does nothing. The keyword stays in the search box and the list stays filtered. Tapping the X should clear the keyword and show every order again.

In OrderFragment, onViewClick is bound through @OnClick to order_guize, order_searchImg and order_searchLinear. The order_searchImg branch already does the right work. When order_searchEdit holds text, it clears the keyword, sets the period back to All, restores the search icon and asks both lists to reload. The trouble is that the X the user sees on this page is the view with id yonjgjin_searchImg. That id is present in the fragment's view tree, but it is not among the ids bound through @OnClick. Because of this, the clearing branch is never reached from that tap.

I could rename the id in the layout instead. But I would have to check whether other screens use yonjgjin_searchImg before touching it. Moving the binding and the when branch over to yonjgjin_searchImg is the narrower fix. With an empty keyword, the branch should still do nothing.

In FahuoOrderJobTest, after the search that leaves only 承运方：王司机, the test should tap yonjgjin_searchImg. It should then wait for 承运方：李专线 to come back and assert that order_searchEdit is empty.